The MIUI version property key "ro.miui.ui.version.name" is written out as a literal in several places: twice in DeviceUtils and once in RomUtils. A typo in any one copy would quietly break MIUI detection there. Keep one shared definition of the key that all MIUI checks use.

Right now isMiui and getMiuiVersion in DeviceUtils each pass the literal "ro.miui.ui.version.name" to getSystemProperty. RomUtils.isMiuiV6 passes the same literal and compares the result to "V6". Nothing ties these three copies together. If one is misspelled, that method just sees an empty or null property and reports "not MIUI". Nothing fails loudly, so the mistake would be easy to miss.

I'll add a package-private static final constant in DeviceUtils and point all three callers at it. DeviceUtils already owns getSystemProperty, so the key belongs there. RomUtils is in com.qihoo.browser.push.utils, and it probably shares that package with DeviceUtils, so package-private access should be enough. I want to confirm that before relying on it.

Behaviour should not change. A test should check that isMiui, getMiuiVersion and isMiuiV6 still read that exact key: for example, getMiuiVersion gives 9 for "V9" and -1 when the property is missing.